This code still calls the j$ desugaring helpers, such as Iterable$_EL.forEach, in places where the standard Java forEach, stream and default-method APIs would do. That extra dependency hurts readability. Iteration, streams and Consumer chaining should use the platform APIs directly, with no change in behaviour.

In TransactionMapper, the meal plan sync loop runs inside a database transaction. It calls Iterable$_EL.forEach(list, new MealPlanSyncConsumer2(context, result)), and that is the only use of the j$ import here. The static helper only forwards to the list's own forEach, so I can call list.forEach with the same consumer. The beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is. If the consumer throws, setTransactionSuccessful is still skipped and the finally block still ends the transaction. Iteration order is the same.

The same pattern appears in many classes, so I am cleaning them up together. Collection$_EL.stream becomes stream(). Consumer$_CC.$default$andThen becomes Consumer.super.andThen. j$.time and j$.util.stream imports move to their java.* equivalents. Once the j$ imports are gone, I still need to check that nothing else references them and that the minimum API level supports these APIs natively. A test should confirm that every item reaches the consumer and that the transaction commits only when no consumer throws.